Several screens inject an extra presenter into a field that is simply called `presenter`. In a fragment or activity that already has its own main presenter, this hides which presenter a call actually reaches, for example in the insurance family-details screen. Each injected helper presenter should have a name that makes its role obvious, and behaviour must not change.

In InsFamilyDetailsFragment the injected InsurancePresenter sits in a field named `presenter`. The fragment registers it in onCreate through configureAdditionalPresenters. It calls invokeCreateBancaProspectDetails on it, and after onCreateBancaProspectDetailsSuccess it calls retrieveInvestmentNomineeDetails on it. The class extends a base that is generic over DummyFragmentContract.Presenter, so the base probably has its own `presenter` member, which this field shadows. Elsewhere, in ConfirmInsuranceFragment, `presenter` means the base one. A reader cannot tell the two apart from the call site, so I'm renaming the field to insurancePresenter, matching the name it already has there.

Injection works by type, so a rename leaves the injected object unchanged. The field also stays package-visible so the injector can set it. I could keep the name and qualify calls instead, but a plain descriptive name is simpler and fits the sibling screens. I'm renaming their fields the same way. I need to catch every use in this file: the prospect call, the onCreate registration and the success callback. Any other reference to `presenter` here still needs a look to decide which presenter it meant. A test should check that the prospect request and, after it succeeds, the nominee lookup both still reach the injected InsurancePresenter.